The floor list on the building introduction screen opens an XML resource parser for the floors resource and never closes it. A normal read leaks it, and so does a read that fails partway. The parser should always be released once the floors are read, so repeated visits don't pile up open resource handles.

Right now parseFloors gets an XmlResourceParser from getResources().getXml(resId) inside the try block. It walks events until END_DOCUMENT, collecting "floor" tags. It catches the pull-parser exception and IOException, prints the stack trace and returns whatever items it has so far. Nothing ever calls close(), so every call leaks the parser, on success or on error. Because the parser is declared inside the try, a finally block can't reach it either.

I'll open the parser before the try and close it in a finally. That keeps the existing catch-and-print behaviour and the partial-list return. XmlResourceParser is AutoCloseable, so try-with-resources would also work, but it may not match this project's language level. The explicit finally is the safer fit. The other places that parse building_region with the same pattern need the same fix. A test should check that the floors come back unchanged and that close is called even when next() throws.